The activity subclasses' setContentView overloads, and some binding initialisers, wrap `this` in explicit casts to HasViews or OnViewChangedListener. The classes already implement those interfaces, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In MediumFangAgentAgreementActivity_ each of the three setContentView overloads calls super and then passes `((HasViews) this)` to onViewChangedNotifier_.notifyViewChanged. The class implements something, and because the cast compiles and works at runtime, that is probably HasViews. That makes the cast an upcast the compiler does for free. Removing it leaves overload resolution and behaviour as they are, as long as notifyViewChanged has no other overload that plain `this` would also match. I still need to check that for each notifier type used across the project.

The same cleanup applies to the sibling activities. Some use differently named fields (viewInjector, binder) and sometimes fully qualified org.androidannotations.api.view names. Their registerOnViewChangedListener calls carry an equivalent OnViewChangedListener cast. I remove only the casts and keep the existing comments and the order of super calls. No new test is strictly needed beyond a build. A quick check that views still bind after each setContentView overload would confirm nothing shifted.